In ShareTextCallback, each "share text too long" branch builds its log message in a local `msg` variable whose only use is the next line's `SemLogger.debug` call. The code should read more directly, with the log text written inline at the call. Logging, the toast and the size limits must stay exactly as they are.

Right now, when there are attached files and the note text is longer than 3000 characters, or when the text alone is longer than 10000, the code builds a final String `msg` and on the next line passes it to `SemLogger.debug` with `ShareHelper.TAG`. It then shows the `maximum_size_reached` toast for `Toast.LENGTH_LONG`. The locals add nothing: they have no other use, carry no meaning of their own, and make the two branches look heavier than they are. I'm putting the concatenation straight into the debug call. The literal text stays the same, including the "iamge" typo, so anything searching the logs for these messages still finds them.

Behaviour stays as it is, and the conditions and thresholds are untouched. One could pull the toast into a shared helper, but that's beyond this small cleanup. A test only needs to confirm that both branches still log the same message and still show the toast.